The click listener that opens a market's game screen is hard to read. Its adapter reference is called `gameItem`, although it is the whole adapter and not one item. It also passes along a list that the adapter exposes only under the vague name `extras`. Anyone tracing how a market row leads to fullsangam, halfsangam, crossing or betting has to work out what these names mean. Please give them clear, descriptive names. Navigation must not change: same target screens, same extras, same flags.

Right now `MarketClickListener` keeps a field `gameItem` that holds a `MarketAdapter2`, plus a `position`. In `onClick` it switches on `gameItem.market` to choose fullsangam, halfsangam, crossing, or betting by default. It puts the row's name, with spaces replaced by underscores, under "market". It then starts the activity through `gameItem.context`, putting `gameItem.extras` under "list" and the market under "game", with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is only naming: `gameItem` suggests a single row, and `extras` says nothing about what the list holds.

I'm renaming the field and constructor parameter to `adapter`. That matches what the object is, and it matches the `adapter` name I'm using in the sibling `JodiChartClickListener`. In `MarketAdapter2` I'm renaming `extras` to `numberList`. Its constructor parameters become `names`, `openFlags`, `times` and `numberList` instead of list through list4. This listener reads that field, so it must switch to `adapter.numberList` in the same change, or it won't compile. I'm only renaming, not restructuring, for example by passing the name and market directly into the listener. That keeps the change purely mechanical and easy to review alongside the other listener renames.

Nothing observable should move. The intent keys stay "market", "list" and "game". The switch cases, the underscore replacement and the NEW_TASK flag stay as they are, and the constructor keeps the same argument order. `gameItem` and `extras` are public fields, so I still need to search the project for other readers of them before renaming. A test should click an open market row for each market value and check the target class, the extras and the flags. That pins the behaviour across the rename.